Across the app, code that branches on the product flavor compares the result of ProductHelper.getProduct against bare integers: 0, 1 and 2. Nothing at the call site says which of these is Quizkampen, Pixduel or the enterprise build, so a reader has to remember the mapping. A typo, such as writing 1 where 2 is meant, would compile silently and enable or hide features in the wrong product. Every such comparison should state which product it means by name, and each screen's behaviour should stay exactly as it is today.

In MainActivity, initGUI picks the enterprise layout when productType is 2 and the standard one otherwise. The new-account button becomes a "play as guest" button when the product is 1. setBackground skips the drawable background for 2 and does not start the right-hand sun animation for 1. animateSun dims the sun to 0.15 alpha only for product 0 outside the Indian version. The help button tokenizes the support URL for product 2. The same bare numbers also appear in SettingsActivity, GameActivity, AnswerQuestionView, VkHelper and QkSettingsHelper, so the mapping is spread across the codebase.

The root problem is that the meaning of each product code lives nowhere near where it is used. I want named integer constants on ProductHelper: PRODUCT_QUIZKAMPEN for 0, PRODUCT_PIXDUEL for 1 and PRODUCT_QUIZKAMPEN_ENTERPRISE for 2. Then every comparison names its product. I considered an enum, but getProduct returns an int and initGUI already takes an int productType. Switching types would ripple through every caller and change signatures without any change in behaviour. Plain static final ints keep this a pure readability change, and the compiler inlines them just like the literals.

The main risk is mislabelling a number. Each replacement has to map to the same value it replaces. I must not flip an inequality into an equality, or the reverse, while editing. The != checks in setBackground, in SettingsActivity's lifeline bank and log-out broadcast, and in QkSettingsHelper's color-scheme guard need the most care. Literals that are not product codes must stay literal. Examples are mode == 1 in AnswerQuestionView, the SDK_INT version checks and the animation duration. Those only look similar, and naming them after products would be wrong.

Besides adding the constants to ProductHelper, I need to search the project for any remaining getProduct(...) comparisons, and for values like productType passed into them, that still use raw numbers. The visible files are probably not all of them. It is also worth checking whether getProduct itself returns these values from literals internally. If it does, it should use the constants too, so the definition and the checks cannot drift apart.

For testing, one unit test should pin the constants to 0, 1 and 2, so a later renumbering breaks loudly. A few behaviour checks are also worthwhile. QkSettingsHelper.isOnlyUsingLifelineMode should be true only for Pixduel. shouldShowNewCqmNotification should stay false for enterprise. VkHelper.shouldShowVk should still depend on product plus locale the way it does now. These together confirm the replacement kept every branch intact.